The generated Checklist table adapter does not read or build as ordinary DBFlow adapter code. Instead of the library calls it relies on, it uses opaque one-letter methods (`c.d`, `statement.a`/`b`, `cursor.a`/`c`/`d`, `FlowManager.j`, `OperatorGroup.B`), plus an unclear import. Nobody can tell which binding or cursor read is meant, so the file is hard to maintain and may not match the library's interfaces. The adapter should speak the library's real API throughout. Its behaviour must stay exactly as it is: same columns, same bind positions, same foreign keys, and same null handling.

The adapter currently does the right things in an unreadable way. `getProperty` switches on `c.d(columnName)` and matches backtick-quoted names. `getCreationQuery` splices `FlowManager.j(Task.class)` and `FlowManager.j(Project.class)` into the foreign key clauses. The insert, update and delete binders call `statement.a` and `statement.b` by position. `exists` chains `SQLite.b().a(...).a(...).d(wrapper)`. `loadFromCursor` reads through `cursor.c`, `cursor.a` and `cursor.d`. The primary clause is built with `OperatorGroup.B()`, `clause.a(...)` and `remoteId.b(...)`. The imports for `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` are the library's own types, but these method names are not their public names. The `g.h.a.a.h.c` import is unclear. So the file probably does not line up with the interfaces it claims to implement.

The fix is to name every call by what it does. The main difficulty is that one opaque name covers several real methods, so I have to pick each one from the field's type rather than from the call. The cursor reads tell me the types. `cursor.a("internalID", (Long) null)` means `internalID`, `taskID` and `projectID` are nullable Longs, so they bind with `bindNumberOrNull` and read with `getLongOrDefault(name, (Long) null)`. `remoteId` is read by `cursor.c` with no default, so it is a primitive long: `bindLong` and `getLongOrDefault`. The REAL columns `createdAt`, `updatedAt` and `sequence` become `bindDouble` and `getDoubleOrDefault`. `name`, bound with `b`, becomes `bindStringOrNull` and `getStringOrDefault`. I considered keeping a thin local shim with the short names, but that only hides the ambiguity, so I use the library API directly.

The other mappings are straightforward. The column lookup uses `QueryBuilder.quoteIfNeeded`, so an unquoted name still reaches the backtick-quoted cases and anything else still throws. Table names come from `FlowManager.getTableName`. `exists` becomes `selectCountOf().from(Checklist.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`, which keeps `exists` built on the same clause. That clause becomes `OperatorGroup.clause()` with `and(remoteId.eq(model.remoteId))`.

Positions must not move. With `start` 0, the insert binds `remoteId` at 1, `taskID` at 7 and `projectID` at 8, following the insert column order. The update binds 1 to 8 the same way, then `remoteId` again at 9 for the WHERE. Delete binds only `remoteId` at 1. The nullable foreign keys are the edge case that matters. If a null `taskID` or `projectID` were bound as 0, the row would reference a parent that does not exist, and the cascades would then misbehave. `bindNumberOrNull` keeps those NULL. The creation string itself stays byte-for-byte the same apart from the table-name calls. That matters because `CREATE TABLE IF NOT EXISTS` would never apply a change to an existing table anyway.

The same renaming is needed in the sibling adapters: `ProjectImage_Table`, `ProjectBackground_Table`, `Comment_Table`, and probably every other generated adapter with the same short names. Each one needs the same type-driven choice. For example, `templateId` in `ProjectImage` binds with `bindLong` while its `projectID` binds with `bindNumberOrNull`. Their imports switch to the real `QueryBuilder` and `OperatorGroup` classes.

A test should round-trip a Checklist twice: once with `taskID`, `projectID`, `internalID` and `name` all null, and once with all of them set. After loading, the nulls must still be null, not 0 or an empty string, and the doubles must come back unchanged. It should also check three more things. `exists` must be true after the insert and false after the delete. An update must change fields while keeping the row found by `remoteId`. `getProperty("remoteId")`, given unquoted, must resolve to the same property as the quoted form, and an unknown column must throw `IllegalArgumentException`.